After the smooth streaming index opens its entries, some entries never get used. These are text tracks taken out of the video list, audio entries that do not become the primary audio, and video entries that do not qualify. Their media readers are never closed. Every entry the index opens and then drops should be closed, so readers and file handles are not leaked.

Today the index handles removeTextTracks by calling videoEntries.remove(k) and then forgetting the entry, even though it was opened and indexed. In the audio pass, an entry aidxe is examined and primaryAudio is set only if it qualifies. When primaryAudio stays null, the entry is simply discarded. In the video pass, entries that fail the condition are not put into replaceEntries and are also never closed. Only entries that stay in the maps get closed later, presumably by the index's own close, so the dropped ones leak their readers.

The fix is to close each entry at the point where it is dropped. Closing them all in one sweep at the end would mean tracking which entries were discarded. For text tracks I close the value returned by remove. That assumes every key in removeTextTracks is still present; otherwise remove returns null and the close call throws, so I should confirm that. For audio I close aidxe when primaryAudio ends up null. For video I close idxe in the new else branch. A test should build an index with a text entry, a video entry and an audio entry, run indexFile and then close, and assert that none of them is still open.